On the add-request screen, the URL validation error and the enabled state of the create action can briefly disagree with the URL that is actually typed. For a moment after each edit, they may reflect the previous URL's validity. Both should always be computed from the current URL text, so the form never shows a stale error or a stale enabled state.

Right now `isRequestUrlValid` is a cold flow mapped from `_requestUrl`. It is then combined back with `_requestUrl` for `showRequestUrlValidationError`. `isCreationEnabled` also reads it. Combining a flow with something derived from that same flow is glitch-prone. When the URL changes, `combine` can emit once with the new URL paired with the old validity before the derived value catches up. That can briefly show an error for a valid URL, or drop it for an invalid one. Because both results are eager StateFlows, the UI can observe that transient state.

Instead of combining, I'll compute validity inline from the URL value each time. A private `String.isValidUrl()` extension keeps the OkHttp `toHttpUrlOrNull()` rule and its comment in one place. The error flow then becomes a plain `map`, and `isCreationEnabled` combines the raw `_requestUrl` with the method and title. Each emission then judges validity and emptiness from the same string. The empty-field rule and the "title not blank, method non-null" rule don't change. A test should update the URL from invalid to valid and back, then assert that neither StateFlow ever emits a value inconsistent with the current text.